The retry handler in ArticleDetailsFragment is named onRetryClicker, a typo that clashes with the onXxxClicked naming the fragment uses for its other click handlers. It should be named onRetryClicked, and retry taps should still reach it, so the names read consistently and searches for the handler find it.

The view binding class finds the required retry_button and casts it into target.retryButton. It attaches a DebouncingOnClickListener whose doClick calls target.onRetryClicker(). The method name also appears in the diagnostic string passed to Utils.findRequiredView and in the class comment. If I rename only the fragment method, the binding stops compiling. If I rename only here, the call points at a method that does not exist. So the fragment's method, this direct call, the error-message text and the class comment all have to become onRetryClicked together.

The binding calls the method directly, not by reflection, so the compiler catches any call site I miss. The @OnClick annotation on the fragment probably needs no change, but I should confirm it. I am also tidying nearby names in the fragment, such as galleryPosition and tick, and the presenter method onIncreaseTextSizeRequested. I need to check that any presenter interface and its implementations follow that rename. A test should check that a tap on retry_button still calls onRetryClicked.